The gift message parser still uses the old entry point of the level config parser and writes the receiver's end time straight into a public field. The level parser's API and the receiver info class are being tidied up, so this parser has to follow along. It should keep filling the sender's and receiver's level config and end time exactly as it does now.

Right now the gift parser reads "sBLevel" and "dBLevel" with getString4. When a value is not empty, it makes a LevelConfigParser, calls parseLevelConfig, and passes getLevelConfig() to the sender or receiver info. Further down, inside the receiver JSON block, it sets receiverInfo.endTime directly from json.getLong("endTime"). The level parser's entry point is being renamed to parse, probably to match the other parsers. Because of that, parseLevelConfig calls will probably stop compiling, and every caller has to move: this file, ChatMessageParser2's wealth level path, and maybe more places I still need to search for. The end time is also moving behind a setter, so I call setEndTime instead of writing to the field.

I am keeping the empty-string guard and the getLevelConfig handoff as they are, so behaviour should not change. Whether this is true depends on parse doing the same work that parseLevelConfig did, and on setEndTime storing the value without changing it. I still need to check both. A test should feed a gift message that has sBLevel, dBLevel and endTime, and should check that the sender and receiver level configs match what the parser returns. It should also check that the receiver's end time equals the parsed long value.